The logging wrapper is still called `Log2`, a name that says nothing about its role and reads like a leftover. It should carry a clear, descriptive name, used consistently at every call site, such as `MainPagerAdapter`, so the logging facility is obvious to readers.

Every class that logs, including `MainPagerAdapter`, `AudioRouteManager`, `SwyxCall` and `UriFileSource`, imports `com.tallerex.mobile2019.logging.Log2` and gets a logger through `Log2.forClass(SomeClass.class)`. `LoggedSession` calls it only in a static block, for the side effect at class initialisation. The name is the only problem. Behaviour is fine, so this is a pure rename to `AppLog` in the same logging package, keeping `forClass` and the per-class static field pattern as they are.

I keep the field names exactly as they are, odd ones like `log3` and `log4` included, so that each file changes only its type and import. I considered a deprecated `Log2` alias, but that would keep the unclear name alive. Renaming every call site in one pass is cleaner, and because the compiler flags any reference I miss, the real test is a clean build. The logging class itself and its remaining callers beyond these files still need a look. A quick check that the output tag still matches the class passed to `forClass` would confirm the rename changed nothing else.